The HTTP client builder in HttpClientFactory casts the interceptor lambda to Interceptor for no reason, and needs an import used only for that cast. This is noise that linters flag and that makes readers think the cast matters. It should go, with behaviour unchanged.

Right now the builder passes a lambda to addInterceptor with an explicit (Interceptor) cast in front of it. That lambda reads the request URL and works out a token from AppState.deviceToken or the stored session key. addInterceptor already takes an Interceptor, so the target type is fixed and the compiler infers the lambda's type with no help. The cast does nothing, and the okhttp3.Interceptor import exists only to support it. Once I drop the cast, the import is unused and has to go too, or it becomes the next warning.

I'm not rewriting the lambda as a named class or pulling it into a field. That would be more churn than a cleanup needs. The lambda body, the timeouts and the Cache setup all stay exactly as they are. No new test is needed because behaviour doesn't change. The existing request and interceptor tests, if any, should still pass.